When LazyContext builds its coroutine context, it looks in the base context for the wrong element, so it never picks up the composition error context that composition installs. Errors raised in coroutines launched from this scope then lose the composition information that helps diagnose them. LazyContext should find and carry forward the composition error context.

Right now, when `cachedContext` is null or `CANCELLED`, LazyContext reads `ContextElement.KEY` from `baseContext` and casts the result to `ContextElement`. If something is found, it wraps it together with `this` in a `ScopeBoundElement`. That computation runs outside the lock, and a thread that loses the race throws its result away. The real element in the base context is probably the composition error context, which is stored under its own key. So the lookup keyed on `ContextElement.KEY` likely returns null, and no modifier is ever built. I will switch the lookup to `CompositionErrorContextImpl.Key`, cast to `CompositionErrorContextImpl`, and keep the null check and the race handling as they are.

`ScopeBoundElement` now receives a `CompositionErrorContextImpl`. Its constructor and whatever it does with the element probably need updating, and I need to check that. I also need to check whether anything else still depends on `ContextElement`. A test should run a coroutine from a LazyContext whose base context has a composition error context and assert that the element is present in the built context. A second test should use a base context without one and assert that no modifier is added.